The push history test does not follow the user's real path. It calls the messaging service's message callback directly with a hand-built message and opens the push history screen straight from an intent. It checks only that the message body appears somewhere. It should instead deliver the push the way Play services hands it to the app, reach the history from the app's start through My Daily's push history entry, and confirm that the row shows the push's title above its message and sits clear of the screen's left edge. Without that, delivery, navigation or layout can break unnoticed.

Today `fcmMessageIsKeptInThePushHistory` sets up `DailyFirebaseMessagingService` with Robolectric and calls `onMessageReceived` on a `RemoteMessage` built with `_ab`, `t` and `a` data. It then builds `PushHistoryListActivity` from a bare intent against the application and asserts only that "골프장 예약 20% 할인" appears. This skips the Firebase entry point the platform actually uses, skips the way a user reaches the list, and says nothing about how the row is laid out. A broken title, a row drawn flush against the edge, or a missing link from My Daily would all pass.

I want the message to enter the service through `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent whose extras carry the same keys, plus a `google.message_id`. That is closer to how Play services delivers it and lets the service's own parsing build the message. I prefer this to keeping the `RemoteMessage.Builder` call, because the builder bypasses exactly the conversion I want covered. For navigation I can reuse the My Daily path that the other job tests now share: `MyDailyJobsTest.myDaily()` starts the app and taps the My Daily tab, and `openFrom` taps a view and opens the activity it starts. Here that view is `R.id.pushHistoryTextView`, leading to `PushHistoryListActivity`. Starting from `MainActivity` probably needs the stub server, as the other job tests do. So this class gets its own `StubServer` started on port 0 in a `@BeforeClass`, stopped in an `@AfterClass`, with `TestApp.pointAt(server)` before the push arrives.

The assertion should pin the title over the message, "오늘의 쿠폰" then "골프장 예약 20% 할인" separated by a line break, as `TestApp.shows` sees it. I am not fully sure how the row's views combine into that string, so the failure message should dump `TestApp.texts` of the decor view to make a mismatch readable. For layout, I find the title's view with `TestApp.find` and read `getLocationInWindow`. Its x position must be greater than 0, meaning the row keeps off the screen's edge.

The direct `RuntimeEnvironment`/`Application` and `RemoteMessage` imports go away. `MyDailyJobsTest` no longer owns the push history job and drops its `PushHistoryListActivity` and `PushReceiver` imports. This test's doc comment should say job 31 now lives here.